The countdown screen's form pick callbacks need to read and update the screen state through a shared form-level base rather than through the concrete countdown view model. Today the state lives only in CountdownViewModel, so form code cannot reach it generically.

Right now CountdownViewModel extends AndroidViewModel directly and declares its own uiState as a MutableStateFlow seeded with UiState(true, emptyList(), null, false, null). The state field then aliases that same flow for Java callers. Because the flow is owned by the concrete class, the form's pick callbacks would have to depend on CountdownViewModel itself to get at the state. I want them to depend on a form-level root instead, so I make CountdownViewModel extend form.FormViewModel. I pass the same initial MutableStateFlow into the superclass constructor, which holds it as a @JvmField uiState. That way Java code still reads uiState as a plain field.

I keep state as an alias of the inherited uiState, so both names keep pointing at one flow. The initial value must stay exactly the same, because the loading flag starts true. timetableId and repo are untouched. A matching FormUiState root exposes draft and copyDefault for the callbacks. I still need to check that every place that reads viewModel.uiState or state resolves to the inherited field. A test should pin down that state and uiState are the same instance and that the initial UiState has loading true with an empty list.